In CloverActivity, the loop that checks which packages from the connection reply are installed, and whether they are current, uses meaningless array names such as strArr1 and strArr2. The logic is hard to follow. It should read clearly, with no change in behaviour.

The method splits the string from packageNameCheckingConnection() on commas. It splits each entry on "/" and looks up the first part with getPackageInfo. It then sets versionCheck to 2, or to 1 if the second part, parsed as an integer, is greater than pi.versionCode. An exception from getPackageInfo leaves versionCheck at 0. The names strArr1 and strArr2 say nothing about what the arrays hold, so it takes a second look to see that one holds package entries and the other holds a name and a version. I am renaming them to packages and nameAndVersion, which is the same kind of naming cleanup as readtest becoming readText and txt1 becoming txtName in the other dialogs.

This is purely a rename. Every use of the two names inside the loop has to change together, and nothing else should move. The empty catch, the index accesses and the versionCheck values stay exactly as they are. Because of that, no new test is needed beyond checking that it compiles and that the outcomes stay the same for the installed, outdated and missing cases.